The older auth screens' error handler has the meaningless name ErrorHandler2. Nothing in the name says that it adapts the app's JaltaLiaErrorManager to the ErrorHandler interface. It should get a descriptive name everywhere it is used, so readers understand what the presenters depend on. Behaviour must not change.

ChangeCredentialsPresenterImpl lazily pulls an ErrorHandler2 out of the Koin scope. That class wraps a JaltaLiaErrorManager and implements ErrorHandler, so it is an adapter. The "2" only suggests a second attempt. I am renaming the class to JaltaLiaErrorManagerAdapter and moving its file to match. I considered going through the ErrorHandler interface instead, since the module binds the factory to it. I am not doing that, because the presenters currently ask for the concrete type, and switching to the interface would be a separate decision about behaviour.

The Koin registration in MODULE_UI has to construct the new name and keep the ErrorHandler binding. The import and the skope.get type argument have to change in every presenter that uses it. Those are ChangeCredentials, ChangePassword, ValidationCode, Register and ForgotPassword. ValidationCode relies on type inference, so only its import and declared type change. The check is that the module still resolves, probably via a Koin module-verification test, and that the presenters still receive their handler.